The banner surface controller uses a bare -1 as the "no display set" value for displayId. Readers have to rely on the comment to know what it means. The unset state should be expressed with Android's own named invalid-display value, so the intent is self-evident and matches the platform's convention. Behaviour must not change.

BannerSurfaceController holds a displayId that starts at -1. Its doc comment explains that this marks the field as unset. In that state the display lookup finds nothing, and showBanner reports "Invalid display". The magic number works, but it hides the intent and quietly duplicates a platform value. Android's Display class already defines INVALID_DISPLAY for exactly this purpose, and its value is -1. So switching to it keeps the runtime behaviour identical while making the meaning explicit.

A local private constant would also name the value, but it would still be a private copy of something the framework already owns. That is why I prefer the platform constant. I need to import android.view.Display and reword the comment to refer to INVALID_DISPLAY rather than -1. Other places that compare displayId against -1 probably deserve a look for consistency. A test should confirm that a fresh controller's displayId equals Display.INVALID_DISPLAY and that showBanner still reports "Invalid display" when no display is set.